The main screen misbehaves in several ways. Tapping a link in the exit popup crashes the app. Biometric login never reports success or failure. Cancelling the web file picker leaves file inputs unusable. The popup web screen never learns what it should do when it closes. Events sent while the main screen sits behind a popup are lost. A short navigation action also hides the top banner and tab bar even when they are showing.

The main screen and the popup should both handle these cases correctly, so that login, uploads and popup flows work without crashes or stuck states.

Several unrelated faults sit in the main activity, so I'll take them one at a time. The KBus subscription is made in onStart and dropped in onStop. When PopWebActivity is opened on top, MainActivity stops. Any MainActionEvent posted from the popup while it is open then has no listener and is lost. I'll move the unsubscribe to onDestroy so the activity keeps listening while it is hidden. Because onStart runs again on every return to the foreground, subscribing twice would deliver each event twice. So onStart will unsubscribe first and then subscribe. That is simpler than tracking a flag.

The biometric prompt is built with an executor whose body is empty. The lambda just discards the command, so the AuthenticationCallback is never invoked and login hangs silently. I'll pass the activity's `executor` instead, probably one that runs on the main thread, so callback results actually arrive.

onExitPopupLinkListener still calls TODO, which throws as soon as the exit dialog reports a link. The obvious behaviour is to load the given URL in the web view when it isn't null. PopWebActivity has the same TODO and gets the same fix.

In onActivityResult, everything is gated on RESULT_OK. The Lollipop-and-above file chooser comes back with a cancelled result when the user backs out. In that case the pending file path callback is never answered, and the WebView won't open another chooser. I'll also let the request code Constants.RQC_LOLLIPOP_ABOVE_FILECHOOSER_RESULT through, and mirror that in PopWebActivity. The branch that handles that code still needs a look: it must cope with null data and hand null back to the callback rather than assume a result.

Two smaller fixes. The two-argument navTypeAction overload passes false for both the top-popup and tab-bar flags, so it hides them. Instead it should pass their current state, read from the visibility of mRviewTopPopMain and li_tab_bar. The two places that start PopWebActivity also forward showNavBtn and showTabBar but not closeAction. I'll put that extra on the intent in both places so the popup can act on close. The popup side has to read it, which I should confirm.

Tests should be Robolectric. For the exit popup, a link should load that URL and not throw. For the biometric prompt, the callback should fire. For the file chooser, a cancelled result should clear the pending callback so a second chooser can open. An event posted while MainActivity is stopped should still be handled, and exactly once after a restart. The popup intent should carry closeAction. Calling navTypeAction with two arguments should leave a visible tab bar and top popup as they were.